MessageListItem calls setVisibility on its sub-tag view with the bare integers 8 and 0. A reader has to remember what those numbers mean, and so do readers of several other list items and activities. Visibility calls should use the named Android constants, so the intent is clear and behaviour stays exactly the same.

In MessageListItem, bind hides subTagView with 8 when there are no tags or the second tag is empty. Otherwise it sets the text and shows the view with 0. The reset path also hides subTagView with 8. These are the values of View.GONE and View.VISIBLE, so I can replace them with the constants and the compiled result will not change. To do that I need the android.view.View import. The setImageResource(0) call on readStateIcon is different: 0 there is a resource id, not a visibility value, and the comment says it clears the icon. I am leaving it alone.

This file is part of a wider sweep. FamilySearchListItem, MessageListActivity, FamilySelectActivity, ModifyUNameActivity and the other list items get the same treatment, along with Gravity.CENTER and InputType constants where they occur. In FamilyApplyListItem and FamilySelectListItem I need to check that View is already imported before the build relies on it. No test is needed beyond a build, because this is only a renaming and runtime behaviour is identical.